On the new-conversation (add participants) screen, the views bound to the view model's values do not reliably follow those values. The header label, search filter, loading indicator, empty-list state and the selected participants can stay stale after the underlying value changes. The same problem probably affects other bound screens, such as advanced call settings, the incoming-call actions, the in-call top bar and the conference participant list. Every bound view should refresh whenever its observed value changes, and should stop reacting to values from a view model that has been replaced.

In executeBindings, each view-model value is read into an ObservableValue and passed to updateRegistration with a slot number. That covers slots 0 to 4 here: headerLabel, searchFilter, loading, listEmpty and selectedParticipants. The code then reads getValue(). The comments explain the intent. Re-registering on every pass keeps the observer on the current view model's value, and passing null drops the old registration. The trouble is the registration kind. These fields are lifecycle-aware observable values, and updateRegistration probably attaches the listener meant for plain observable fields. If so, change notifications from these values never reach onFieldChange, the dirty bits are never set, and the views only update when something else forces a rebind.

The fix is to register each value with updateLiveDataRegistration and keep the same slot numbers. The slot has to match the bit that onFieldChange sets, so I leave the slots and the flag masks (194, 196, 200, 208 and so on) exactly as they are. I considered converting the fields to plain observable fields instead, but that would touch every view model and lose lifecycle awareness, so changing the registration call is the smaller fix. The null path still matters. When addParticipantsViewModel is null, or a field is null, null must still be passed so that a listener on a previous view model's value is dropped. safeUnbox keeps a null loading or empty flag reading as false.

The same replacement applies to the other bindings that register these values. One of them uses a differently named call, observeValue, and should be brought in line as well. LiveData-style registration probably needs a lifecycle owner set on the binding, so that wiring still needs a look at each call site. A test should pin down three things. First, changing the header or loading value after the initial bind updates the view. Second, swapping in a new view model stops updates from the old one's values. Third, a null view model leaves the views in their default state without an exception.